On the login screen, each SNS login button can show an icon that the shop's sns.json configures. If that icon address returns something that is not an image, such as a JSON file, the button should keep its default look, including the default text colour. It should not end up half-styled or blank. Users still need a readable, working login button when the shop's configuration points at a bad file.

The login activity builds one row per entry in sns.json under sns_login_layout, and each row has a sns_login_button whose look depends on the configured icon. I have to check what the loading code does when the downloaded bytes don't decode. It may apply the custom styling before or regardless of a successful decode, so the button could lose its default colour. The fix belongs in that loading path: only switch away from the default look once a real bitmap comes back, and otherwise leave the button as it is.

The test edits sns.json so the kakao icon points at sns.json itself, starts a fresh LoginActivity and takes the first row's button. It then pumps the loop up to 50 times, stopping early once the text colour equals sns_login_default_text, and asserts that colour. It needs @GraphicsMode(NATIVE) because only native graphics decode real images and reject other bytes. With the default mode, decoding probably wouldn't fail on garbage and the case couldn't be reproduced. The existing tests with real icons should still pass.